The translation result handling in TranslateTask is hard to read. Local names like `bika` and `mrewotsrc` say nothing about what they hold. There is also a stray statement that reads the output text's length and discards it. Maintainers want this code to read clearly, with meaningful names and no dead statements. Behaviour must stay exactly the same, because the parsing and the usage counter must not shift.

Right now the post-execute path parses the response as a JSONArray, takes the first object with optJSONObject(0) into `bika`, and pulls "translations"[0]."text". It sets that text on textView2 and stores input, output and language on the App. One statement then evaluates `textView2.text.length` and throws the value away. It has no side effect, so I can delete it. Later, for a non-empty trimmed result, it reads the "rewaord_tranaltor" preference into `mrewotsrc` and writes back one less only when the value is above 0. I'll rename these to `firstResult` and `remainingUses`, which describe what they hold.

I'm keeping this a pure rename. I won't fix the misspelled preference key, because changing that string would orphan the values already stored. Null handling also stays as it is. A null first element still throws inside the existing try, so textView2 is left unchanged, as the comment says. The button listener gets the same treatment: clearer names, a dropped redundant `!!`, and typed findViewById calls. A test should check that a well-formed response still sets textView2 and lowers a positive count by exactly one. It should also check that a count of 0 is left unchanged.